The comment in StepFriendListFragment that explains the single-entry first load is wrapped unevenly. Its first line runs long and the next lines are short. It should be rewrapped to match how the other comments in the project are wrapped, without changing its wording or any behaviour.

The comment sits above the check that `data.list.size == 1 && alFriends.isEmpty()`. It says that on the first load only the user's own record came back, and that this is shown as one profile card ranked "1" inside the no-friends layout, with the banner. The content is correct. The problem is the layout: the first line runs far past the usual width and the rest break early, so the lines are ragged. I keep every word and the same three-line comment and only move the breaks so the lines come out roughly even.

Nothing executable changes. The condition, the visibility toggle on `layoutFriendsNot` and the banner click listener all stay as they are, so there is nothing to test beyond confirming the build still compiles. The comment in PushSettingViewModel is being rewrapped alongside this one, which is consistent with a small formatting pass rather than a behaviour fix.